The search fragment's product lookup works, but its local names are hard to read. The Volley success listener is called `response`, the parsed array is `getProductParse`, and the text filter loops over `arrayList2` into `arrayList1`, using `s1`, `s2` and `s3` for the category name, product name and typed text. Anyone reading or changing the filter has to decode these. I want the names in the search code to say what they hold, in line with similar cleanups in the profile and services fragments. Search results, filtering and the request must behave exactly as they do now.

In getSearchProduct, the success listener is held in a value named `response`, which reads like the server's reply rather than a callback. It is then passed by that name into the StringRequest constructor. Inside the listener, the optional "data" array is bound to `getProductParse`, which sounds like a function, not a value. The while loop over it reads each row with `getJSONObject`. In afterTextChanged, the loop builds `arrayList1` from `arrayList2` rows. It compares `s1` (cat_name), `s2` (lowercased product_name) and `s3` (lowercased editable text) with a case-insensitive substring test before calling adapter.updateList.

The problem is purely readability. I am renaming locals instead of restructuring, so the parsing fallbacks, the per-row field clearing and the visibility handling stay untouched. The names I pick are `listener`, `data`, `filteredList`, `information`, `catName`, `productName` and `typed`. `listener` fits because the value is a Response.Listener. It also avoids confusion with Volley's own naming, and the profile fragment's onResponse parameter is now called `response`. I am not lifting the lowercasing of the typed text out of the loop, even though it is recomputed for every row. That would be a behaviour-neutral optimisation, but it goes beyond a rename.

The risk is missing a use site. The listener value must also be renamed where the StringRequest is built, or the code will not compile. `data` must replace both the length check and the getJSONObject call. In the filter, `information` must be the item both tested and added. The outer `arrayList` keeps its name because it is captured from getSearchProduct and other code may refer to it. I need to check that `data` and `listener` do not shadow a property of the fragment used inside the lambda.

No behaviour changes, so the existing tests should pass unchanged. A test should still pin down a few things. A non-JSON body or one without "data" gives an empty list. Matching is case-insensitive on either the category or the product name. Empty input hides the results while the full list still goes to the adapter. The POST goes to apis.SEARCH_PRODUCT with the same listener and error handling.